The presenter contract for the home and album screens is called PlayerView, and its base types are ShareType and ShareCallback, though none of it concerns the player or sharing. The misleading names confuse readers, so the presenter/view contract should be renamed to say what it is.

BannerPresenter presents the home and album screens, yet it implements an interface named PlayerView, which extends ShareType. HomeView, its view side, extends ShareCallback<PlayerView>. The names suggest a player view and share callbacks, while the interface really declares presenter operations such as fetchAlbumForVideo, loadCourseList and loadEverydayBanners. I rename the interface to HomePresenter and its base to MvpPresenter, and HomeView's parent to MvpView<HomePresenter>, so that the MVP roles read correctly. This is a plain rename and not a restructuring, so behaviour stays the same.

Every reference has to follow. BannerPresenter's import and supertype change, and so do AlbumActivity's presenter field, CourseAdapter's field and constructor, and AlbumAdapter's constructor parameter and field. The KDoc comments mention the old names and need updating too. The sharetype base types are probably used by other screens, such as AlbumView with ContentView, so those usages still need a check. No behaviour changes, so a successful compile is the real test. Existing presenter tests should pass unchanged.